ItemCardContent takes its action callback as the project's own Supplier2 type, while its invoke side is already typed against Kotlin's Function2 and Unit. Callers that hand over a standard Kotlin no-argument lambda cannot pass it without wrapping it. The card should accept a standard Kotlin zero-argument function, matching the other composable content classes.

ItemCardContent already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit, but its onAction field and constructor parameter still use Supplier2. Related classes are moving the same way: ListItemLambda's onClick, TextListContent's onAction and onChange, and EditorContentLambda's supplier and consumer parameters go from Supplier2 and Consumer2 to Function0 and Function1. If ItemCardContent stays on Supplier2, anything that builds it from a Kotlin lambda, or passes onAction on to the reworked renderers, needs an adapter or a cast. I could wrap the callback at the call sites instead. That keeps a second function type alive only to convert between the two, so I'm changing the field and the constructor parameter type to Function0 directly.

The constructor's parameter order and arity stay the same, so only the type of the fourteenth parameter changes. Every place that constructs ItemCardContent, and whatever reads onAction inside invoke, probably needs a look to make sure it passes or calls a Function0. A test should build the card with a Kotlin lambda and check that triggering the action runs it exactly once.